In the guest introduction list of participating units, a failed request for the next page leaves the load-more spinner turning for good, and the next pull probably skips the page that failed. Once the list shows "没有更多了", a new search from the box on top can no longer page. A failed page should stop the spinner and be asked for again, and every new search should page from the start.

I first need to read how GuestIntroductionActivity handles its paged request. My guess is that the failure branch never tells the SmartRefreshLayout to finish loading more, so isLoading stays true. The page counter probably moves forward before the response comes back, so a retry asks for the page after the one that failed. The cleaner fix is to move the counter only when a page arrives, not to step it back on error, which gets messy when requests overlap. The error path must also finish load-more without marking the list as at its end. For the search box, I suspect the no-more state set by the last page is never cleared. A search started from et_search and iv_search has to reset the page, clear that state and keep load-more on.

In the test I make the canhui_list action throw while the first page is shown, then scroll to the bottom. Next I wait until refresh.isLoading() is false, reset the backend, call autoLoadMore, and expect 13 rows, which proves the failed page came back and was not skipped. After scrolling on to "没有更多了", I search for "民航管理局". I then expect the footer text to be empty and isEnableLoadMore to still be true.